When a user denies the storage permission on the two-ways book screen, the app immediately asks for it again with a toast. A user who keeps refusing gets stuck in a loop of prompts. Instead, denial should show the toast and close the screen.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, only grantResults[0] (read storage) is checked. If it is granted, registerNetworkReceiver runs. Otherwise checkStoragePermission is called again and the "请同意权限才能继续" toast appears. Re-requesting right inside the result callback means a persistent refusal leads straight back to the dialog. If the system suppresses the dialog after "don't ask again", the callback probably comes straight back denied, so this could spin. I'll replace the re-request with finish() and keep the toast, using currentActivity so it should still show after the activity closes.

I'll update the comment to match. The empty-results case (an interrupted request) falls into the same denial branch, so it also closes the screen, which seems acceptable. Nothing else in this method needs to change. A test should deny the first permission and check that the activity finishes with no new permission request. It should also check that granting still registers the network receiver.